The article web screen hands the signed-in user's id, nickname and verify code to whatever page is open. That includes pages on other sites reached by following links from an article. Those details should reach only the app's own pages; any other page should get empty values.

The screen also loads plain-http content inside https pages. It swaps the whole page for the "no connection" view when just one image or other sub-resource fails to load. The H5 screen behaves the same way. Both screens should refuse mixed content, keep the page visible when only a sub-resource fails, and still show their images once the page has loaded.

Today the `getUserInfo` bridge method on `WebViewActivity` reads `userSeqId`, `userNickName` and `verifyCode` from `SPUtils` and returns them on every call, whatever page is asking. The settings call passes a bare `0` to `setMixedContentMode`, which is the always-allow mode. The `onReceivedError` override hides `mLl` and shows `mLlNoConnection` for any failed request, not just the main document. The H5 screen has the same error handling and explicitly uses `MIXED_CONTENT_ALWAYS_ALLOW`, so both screens change together.

To restrict the user info, the bridge needs to know which page is calling. The obvious route, `WebView.getUrl()`, is not usable here. A `@JavascriptInterface` method runs on a background thread, and WebView methods belong on the UI thread. Instead I record the URL in `onPageStarted`, on the main thread, into a `volatile` field that the JS thread reads. Then I compare its host with the host of `IpandaApi.APP_MAIN_DOMAIN_HTTPS`, and treat a null URL as foreign. This also covers redirects and links followed inside the view, since each one fires `onPageStarted` again. I keep the JSON keys and return empty strings rather than dropping them, so existing pages that parse the result don't break. The comparison looks only at the host, so it ignores scheme and port. I should check that the article URLs the app loads really share that host, or the app's own pages will lose the user too.

For errors, I return early from `onReceivedError` unless `request.isForMainFrame()`. In the H5 screen I wrap both `onReceivedError` and `onReceivedHttpError` the same way and keep the logging outside the check. I switch the mixed-content setting to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name in both places. I also call `setLoadsImagesAutomatically(true)` in `onPageFinished`, in both screens. Image loading is probably held back during setup, and it has to come back once the page is done. I still need to confirm where that is turned off. A few plain-http endpoints in `IpandaApi` move to https in the same pass so the stricter setting doesn't block them.

Tests should assert that both web views report `MIXED_CONTENT_NEVER_ALLOW`. The article test has to fire the page-load callbacks so that `onPageStarted` actually runs under Robolectric. Then, after loading a page on another host, the bridge should return empty `uid` and `verifycode`. For H5, a failed sub-resource request should leave the page visible, and a main-frame failure should still show the error view.